In PdfViewerScreen, the state holders for page index, total pages, bitmap, loading flag, renderer and controls visibility are declared as reassignable locals even though they are never reassigned. This draws compiler/lint warnings and suggests that rebinding is possible. They should be read-only bindings with unchanged behavior.

Each of these locals holds the result of remember, either a mutableIntStateOf or a mutableStateOf, and is declared with var. Because they are used as state objects rather than through property delegation, the code presumably reads and writes their value property, so the variable itself never needs rebinding. Declaring them with var only produces "could be val" warnings. It also gives a false impression: reassigning the variable would swap out the remembered holder, while the comment says goToPage and onDispose rely on seeing the same renderer instance.

I am switching all six to val. I am not switching to the by-delegation form, because that would mean rewriting every .value access elsewhere in the composable, and the aim here is only to drop the needless mutability. I still need to check the rest of the file for any direct reassignment of these names. If one exists, compilation will catch it. Runtime behavior should not change, so the existing screen behavior, such as page clamping and the loading indicator, is what should be confirmed to stay the same.